The time helpers used by the countdown views have several overlapping names for "seconds left until a given time" and for "offset from now." Readers must check each one to learn whether they differ. Every caller should use one clearly named helper per meaning, so countdown code reads the same everywhere.

In this observer, the countdown timer's length comes from TimeUtils.getLeftSeconds(endTime) * 1000L, with 1000 ms ticks. Each onTick rebuilds the "剩余" text from getLeftSeconds(mEndTime) rather than from the tick argument. Other views compute the same quantity through getLeftTime or getRemainingSeconds. They probably all return the whole seconds from server-adjusted now until the target, but I still need to confirm that in TimeUtils before merging them. Rounding, or clamping at zero past the end, would change where a timer stops.

Rather than making one name delegate to the others, I am consolidating on a single secondsUntil and pointing every caller at it. That covers both call sites here, plus the presenter, the two countdown text views, RecoFightObserver and BrandSortViewHolder. getTimeOffset becomes elapsedSince, and the old names must leave TimeUtils once no caller remains. A test should check that secondsUntil gives the same value as the old helpers for future, present and past end times. It should also check that 90 seconds left still gives a 90000 ms timer.